The layout binding classes implement a project-local root-view interface rather than AndroidX's standard view binding interface. As a result they cannot be handed to libraries or helpers that expect standard view bindings. They should implement the AndroidX view binding contract so they work interchangeably with it.

ActivityThongTinHsBinding currently implements RootViewProvider from the unnamed package. Its only role is to expose the root LinearLayout. The other bindings, for example ActivityGioiThieuBinding, ActivityGopYBinding and LayoutTimePickerBinding, follow the same pattern. Because of this custom interface, code that works with androidx.viewbinding.ViewBinding cannot accept them. I'm swapping the implemented interface to ViewBinding across all of them, replacing the RootViewProvider import with androidx.viewbinding.ViewBinding, and keeping the CoroutineUtils import. I'm not adding an adapter or wrapper, because the classes already expose a root view and switching the interface directly is simpler.

ViewBinding requires a getRoot method returning a non-null View. I need to check that each class's existing root accessor has that exact name and return type. I also need to check that the dependency is in the build and that nothing still references RootViewProvider. If nothing does, the interface can probably be deleted. A test should confirm that every binding is a ViewBinding and that getRoot returns the same object as rootView.